The reader test for the footer compares dark pixels across the whole footer strip. That makes it pass or fail depending on the clock and other content, not on whether the battery indicator is actually drawn. The check should target the battery area to the left of the time. The bitmap-reuse check should also report a clearer failure message.

Right now the footer test crops everything above the bottom 40 pixels and asserts the empty and loaded screenshots match there. It then asserts the loaded shot has more dark pixels in the footer band than the empty one. The footer also shows the time, so that count can go up without any battery being drawn. It can also change with the time text itself. A narrow check is better. I crop the region from x 0 to 36, 40 pixels tall at the footer row, in both bitmaps, and compare darkPixels over rows 0 to 40 of those crops. The comment should note that this is the battery, left of the time. That width is my estimate of where the battery sits, and I still need to check it against the layout.

Separately, the back-navigation check currently wraps a reference comparison in assertTrue. If the reused bitmap ever differs, that fails with no detail. Switching to assertSame keeps identity semantics and gives a useful message. assertFalse is probably unused now, so I swap that import for assertSame. The rest of both tests stays the same.